Calling Repository.exists to check whether an entity is stored actually deletes every row with that id. Callers expecting a harmless lookup lose data. The method's name should say that it removes the entity, so nobody calls it by mistake.

The method called exists opens a transaction on the default RealmInstance. It queries rows of the element's class whose "mId" equals element.getId() and calls deleteAll on the results. Then it commits, closes the realm and returns the boolean from deleteAll. The inline comment already says this: it deletes the rows and reports true when there were any. The behaviour is sound as a deletion. The problem is the name, which promises a read-only check.

I could add a separate read-only lookup and keep exists, but then the old name would still hide a delete. Renaming to delete, and the local variable to deleted, makes the intent clear without changing the query or the transaction handling. Every caller of exists needs a look, because a caller that really wanted a check needs a real check, not a rename. The Identifiable javadoc that mentions Repository.exists has to follow the new name. A test should pin down that delete returns true and removes the rows for an existing id, and returns false when no row matches.